The rewind dislikes grid binds each tile's data by passing bare integer variable ids to setVariable: the name, photo, online status code, status visibility and the two click listeners. These numbers silently break whenever the generated binding id table shifts. When that happens, setVariable just returns false and the field stays unset. The tiles should keep getting the right name, photo, status and click handlers even as layouts and variables change over time.

In RewindDislikesAdapter's view holder, bind pushes values into a ViewDataBinding through setVariable with literal ids: 25 for the capitalized first name, 79 for the profile photo, 74 for the online status code (0 within 20 minutes, 1 within a day), 75 for its visibility, 82 for the rewind listener and 78 for the photo listener. These ids are assigned by the data binding compiler. They can change whenever any layout gains or loses a variable, and a stale number either hits the wrong variable or is silently ignored.

The fix is to import co.dorsator.app.BR and use the named constants: BR.firstName, BR.photoUrl, BR.onlineStatusCode, BR.onlineStatusVisibility, BR.rewindClickListener and BR.photoClickListener. I could instead switch to the typed binding class (RewindGridItemBinding is already imported) and its generated setters. But the holder is declared against ViewDataBinding, and the sibling adapters (blocked profiles, onboarding, features) are getting the same BR-constant treatment. Staying consistent with them keeps this change small. The names must match the variables declared in the grid item layout exactly, so I still need to check that layout, or the build will fail on an unresolved BR field.

The logic stays untouched: the same status thresholds, GONE as the default visibility, and the same listener bodies. A test should bind a user whose lastLogin is a few minutes ago and check that the status shows with code 0. It should also bind a user with no lastLogin and check that the status stays hidden, and that tapping each control calls rewindDislike or showConfirmDialog with the right userId.